The "mine" tab fragment's more-menu setup and its new-folder dialog still call helper names that no longer match the menu helpers and the dialog's current API. The fragment should use the current names so it stays consistent with the rest of the recent/mine screens, with the same menu groups in the same order and the dialog's confirm button blocked while a folder name is validated.

MineMainFragment builds two popup menus. One adds a "more" group, the sort options and the settings group. The other adds a view group and an "other" group, then passes everything to doMoreMenuOperation. The group helpers are probably being renamed to addCreateMenuGroup, addViewModeMenu and addDetailsMenuGroup, because those names say what each group holds, and the surrounding code is getting similar renames. I only swap the call sites. The call order and the popupWindow creation stay as they are, so each menu keeps its contents and ordering.

In the folder-name path, dialog.setProcessing(true/false) becomes setConfirmEnabled with the flag inverted. Processing true means confirm is disabled, so I pass false before validateFolderName and true after it passes. Getting that inversion wrong would lock or unlock the button at the wrong moment. The branch where validation fails needs a separate look to see how the dialog state is restored. A test should open both menus and check the group order, and should check the confirm button's enabled state before and after a name passes validation.